In MainActivity, the fourth parameter of both tab helpers is named after "loc", but it actually drives the finance tab. Today a doc comment has to explain that locVis controls the finance frame. The parameter names should say plainly which tab they affect, so that nobody reading or calling these helpers mistakes the finance tab for a location tab. Behaviour must not change.

Right now switchTab takes sdrVis, cdrVis, ipdrVis and locVis, and it assigns locVis to binding.layoutFinanceFrame.visibility. The only thing linking the name to its job is a KDoc line saying "locVis controls the finance frame." updateNavUI has the same problem with locActive, which colours binding.ivNavFinance and binding.tvNavFinance. The names probably outlived an earlier tab. A comment that explains a wrong name is a weaker fix than a correct name, so I'll rename the parameters to financeVis and financeActive and drop that KDoc. I'll keep the separate comment on updateNavUI about exactly one flag being true per tab, because it still holds.

Kotlin parameter names are part of the call surface when callers use named arguments. I need to check the call sites of switchTab and updateNavUI. If any of them write locVis = or locActive =, they must change too. Positional calls need nothing, and the order stays sdr, cdr, ipdr, finance. This is only a rename, so the types, visibility values and colours stay the same, and no new test is needed beyond the build compiling. If UI tests exist, selecting the finance tab should still show only the finance frame and colour only the finance icon and label with indigo_400. The other files getting similar renames, such as star to callTimes and multi to singleTrack, are independent and don't touch these helpers.